The coroutine code checks a resumed result through several different local helpers (Extensions.throwOnFailure, ResultUtils.throwOnFailure, ResultUtils.checkResult, ResultChecks.throwOnFailure). The same check is written a different way in each file, which makes the code harder to read and to keep consistent. The suspend lambdas should all use the standard Kotlin runtime's result check instead.

In IconLoadLambda, every branch of the kind switch calls Extensions.throwOnFailure(obj) before it reads the payload. That covers kind 0, which applies a string to a state, kind 1, which loads an icon by URL or "package:" source, and the default selection branch. Kotlin's own ResultKt.throwOnFailure already rethrows the exception held in a failed result, so I'm switching these three calls to it and adding the kotlin.ResultKt import. I'm not adding a wrapper, because the aim is fewer local helpers, not one more. I assume Extensions.throwOnFailure did the same thing. I still need to check that it had no side effects, since the replacement has to keep the behaviour the same. In kind 1 the cast of target happens before the check, and that order stays as it is.

The same swap goes into PairingTask and ApiCall. ApiCall also gets Unit.INSTANCE in place of its unit value, and IconCache and AppLifecycleObserver move to Continuation and COROUTINE_SUSPENDED. A test should resume each kind with a failure result and confirm the carried exception is thrown before any payload work is done. It should also confirm that a success value passes through unchanged.